The scan-handling code in MainActivity uses throwaway local names like temp, temp2, r and strn. Whoever reads it has to keep working out which piece of the QR content or server reply each one holds. The request building in particular splits the code on "APP" and slices the remainder by position. The detail navigation also pulls an id out of the reply's info text. Please make this code readable with descriptive names. Behaviour must stay exactly the same: the same request parameters, the same extra passed to the product info screen, and the same log output.

Right now the scan request splits qrContent on "APP" with a limit of -1. It puts the first piece in twoCodeContent. It takes the second piece, or an empty string if there is none, as temp2, then cuts temp2 into crateTime (up to the first six characters) and twoCodeGuid (the rest). The Math.min guards mean a remainder shorter than six characters gives a shortened crateTime and an empty twoCodeGuid, and an empty remainder gives empty strings, not an exception. Later, for type "1", the reply text is sliced from index 1 up to the first ']' into strn, logged, and passed to godetail, which puts it into the "msg1" extra for MyProductInfoActivity. Nothing is broken. The names just tell the reader nothing.

I'm going with a pure rename: temp becomes parts, temp2 becomes afterApp, r becomes end, and strn becomes productId, both in the callback and in godetail's parameter. I could also pull the parsing into a helper or add a guard for a missing ']'. That would change the structure or behaviour, so I'm leaving it for a separate change. The substring(1, end) call still throws if ']' is absent, exactly as it does now.

The extra key "msg1" has to stay as it is, because MyProductInfoActivity probably reads it under that name. So only local names change. The existing comments already give "ABCAPP123456XYZ" as the example, so a test can pin that input to twoCodeContent "ABC", crateTime "123456" and twoCodeGuid "XYZ". It should also pin a code without "APP" to empty crateTime and twoCodeGuid, and check that "[123]" yields productId "123".